The advertise API interface refers to its reactive return type, request body type and Retrofit annotations through short, unclear names. A reader can't tell what the endpoint returns or takes. I want the file to use the ordinary, readable library type and annotation names, with the endpoint behaving exactly as before.

Today `AdvertiseApiService.getAdvertise` is declared with `i_2<AdvertiseResponse>`, takes an `aa` parameter marked `@a`, and is annotated `@o(a = "/health/newsInfo/index/page")`. Imports from `io.reactivex`, `retrofit2.b` and `okhttp3` back these names, and none of them says what it is. The intent is still clear from the doc comments and from `ApiManager.getAdvertiseData`: the method posts a prebuilt form body and returns a stream of the paged news list. So I'll write it as `Observable<AdvertiseResponse>` taking `@Body RequestBody`, annotated `@POST`, importing from `io.reactivex`, `okhttp3` and `retrofit2.http`.

The path string and its leading slash stay exactly as they are, so resolution against the host root of BASE_URL doesn't change. The annotation attribute is still written as `a =`, while `VersionApiService` uses `value =`. That needs a separate look.

The same renaming has to land consistently in `BaiduDevApiService`, `VersionApiService`, `ApiManager` and `Drug160ApiManager`, so callers and implementations agree on the types. A test should check two things: the request is still a POST carrying the body unchanged to that path, and the result deserializes into `AdvertiseResponse`.